The coverage probe setup in the dependency-injection module classes fetches its probe arrays through an unclear runtime entry point, org.b.a.a.a.e_2.a. It should go through the standard JaCoCo offline runtime instead, so that coverage data is recorded and reported correctly for these classes.

In SmartAccessStorageFactory, the lazy probe initializer checks whether the static $jacocoData array is null. If it is, it asks org.b.a.a.a.e_2.a for an array, passing the class id 509215506597741145L, the internal class name and a probe count of 17. It then caches the result. The call target is the only problem. The name is unclear, and nothing ties it to the JaCoCo agent that offline-instrumented classes expect. So I am pointing the call at org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. The id, name string and count stay exactly as they are, because the agent uses them to match probes against the class's execution data.

I am not rewriting the initializer or changing the caching, because only the call target is wrong. The same substitution is needed in every sibling module and factory class, such as JsAppModule, BenderModule and NotificationsModule. I should search the project to confirm no call to the old target remains. A test should load one instrumented class with the JaCoCo agent on the classpath and check that the initializer returns a non-null array of the declared length. For this class that length is 17.